The slot listeners do not line up on a single request type. The slot-seven listener holds an `ads.AdRequestData` and calls `MainActivity.checkSlot`. Its siblings use other types and other entry points. The slot listeners should all hold the same Google Mobile Ads `AdRequest` that `MainActivity` now owns, and route the click to the activity's current dialog handler. Until they do, the listeners and the activity fail to compile together.

Today `SlotSevenCheckListener` stores an `ads.AdRequestData` in its `state` field and takes one in its constructor. On click it calls `MainActivity.checkSlot` with slot 7, the button, that state, the activity's mode read at click time, and a trailing 1. `MainActivity` now keeps a single `AdRequest adRequest` from `com.google.android.gms.ads`, so a listener built around `AdRequestData` no longer fits what the activity passes. The slot-eight and second-result listeners are switching to `showDeleteDialogWithMemo` with the same argument pattern. This listener should do the same rather than keep its own entry point.

I am only changing the import, the field type, the constructor type and the called method. The slot index 7, the trailing 1 and reading `a.mode` at click time stay as they are. Any call site that constructs this listener probably needs to pass the activity's `AdRequest`, and that still needs a check. A test should confirm that a click passes slot 7 and the current mode to `showDeleteDialogWithMemo`.